Saving a project always computes it, and the global user options give no way to change that or to remember a choice. Users want a per-user setting that decides whether saving a project also computes it. The setting should persist with the other global options. Streams written before the setting existed should still load, with computation on by default. Separately, code that opens projects read-only needs to ask whether the "update interlinks" option is on.

GlobalUserOptions is Externalizable and stores a version number first. writeExternal currently writes version 18, and readExternal guards each appended field with a version check; the latest is the help version at 18. The comment in writeExternal already gives the rule: raise the number when a field is appended, and give the new field a matching version check. So I'll add a boolean field calculationEnabled that defaults to true. I'll write it last, after the help version, bump the written version to 19, and read it only when version >= 19. Older streams then skip the read and keep the default of true, which preserves today's behaviour of computing on save. I'll also add isCalculationEnabled and setCalculationEnabled so the save path, meaning process flag 8 of a workflow save, can consult it.

For the interlinks question, the options dialog's "update interlinks" check box is already stored in the existing showRuler flag, which dates from stream version 4. I won't add a second field and duplicate state. Instead I'll add isInterLinkCheckEnabled that returns showRuler, with a comment explaining the mapping, since the name alone would mislead.

Edge cases: read order must match write order exactly, so the boolean goes strictly after the help version object. A test should round-trip both values of the new flag through writeExternal and readExternal. It should also read a stream written as version 18 and confirm calculationEnabled comes back true, and that isInterLinkCheckEnabled follows showRuler. The save logic that should honour the flag probably lives elsewhere and still needs wiring.